In the SysStatDatasource counter-list method, the code has a needless cast when building each "GH_PROCESS***" entry and goes through a temporary array before returning the counter names. I want it simplified without changing what gets returned, in step with the similar tidying under way elsewhere in the code.

When it builds the counter list, the method walks m_processes entries and appends "GH_PROCESS***" plus m_processNames.get(i) to count. The get result is cast to String, but string concatenation already handles it, so the cast adds noise and could only ever throw where concatenation would not. At the end the method allocates counters, assigns it again from the cast toArray result, and returns it. That is three statements for one job.

I'll drop the cast and return count.toArray(new String[count.size()]) directly. This assumes count and m_processNames are probably typed collections; I still need to check their declarations so the toArray call compiles without a cast. The entries, their order and the array length stay the same. An empty count still gives a zero-length array, not null. A test should check that the PROCESS_ALL case and the per-name case return the same array contents as before.